The network tasks in MenuFragment and CategoryActivity name their return flags inconsistently and unclearly, with names like hasToReturn and montyPythonSkit, and the search loops call a data item state. Each variable should have a plain name that says what it holds, so the code is easier to read and maintain.

In this doInBackground, a Boolean called hasToReturn starts false. It becomes true only after the entity is read into responseString and the connection manager is shut down. The catch block sets it back to false, and the method returns it. The name hints at control flow, but the value is simply the success result that onPostExecute probably uses to choose between showing data and the internet error. Renaming it to result states that purpose. It also matches the other tasks, where montyPythonSkit and the loop variable state get the same treatment.

This is a pure rename with no change in behaviour. The false initial value, the null-entity path and the catch path stay exactly as they are. A rename cannot change logic, so no new test is needed. A successful fetch, an empty entity and a thrown exception should still give true, false and false.